The preference fields on the trade client carry names that do not say what they hold. The trade token, one-click ordering flag, default order volume and counter selection sit in something called futureTaxisStore. That misleads anyone reading token or order code. These stores should carry names that match their contents, with token handling behaving exactly as it does today.

In the token confirm listener, a matching token or a first-time token is written to futureTaxisStore.tradePwd and saved. A first-time token is also pushed to the trader session, and message 86 is sent. The store also holds tradeOk, entrustNumber, saveTrade and conTrade, which are all trade settings and have nothing to do with taxis or futures. So I am renaming the field to tradeSettings. Along the way, tipStore becomes minutesDaysStore, taxisStore becomes klineNormStore, mainStore becomes saveBlockStore and foreignTaxisStore becomes tradeAccountStore. The other choice is to add accessors and leave the old fields in place. That would keep two names for the same object, so I am doing a straight rename instead.

The logic stays the same here. The same conditions apply, tradePwd and MobileTradeConfig.tradeToken get the same assignments, and the same save call runs. The field is declared on the preferences class, and every caller needs updating: JViewQuote, the one-key listeners, LoginSubmitListener, OrderResetListener and TradeHandler. The one-key listeners still save settingsStore after setting tradeOk. That may be a mismatch, but it stays as it is for now. The AccountJobsTest assertion should read tradeSettings.tradePwd and still match the entered token.